The progress detail screen's view binding exposes fields with inconsistent, prefix-heavy names, and one contains a typo ("circleProgresss"). Code that uses the binding reads awkwardly, and the names do not match the descriptive naming being adopted across the other screen bindings. The progress circle, current-progress text, study count and total count fields should get clear, consistently styled names.

ProgressDetailBinding has public final fields for the screen's views, and the constructor copies each parameter into the field of the same name, except nav, which goes into navBar. Several of those names are poor. circleProgresss has a stray extra "s". tvCurProgress, tvStudyCount and tvTotalCount use a type prefix, while other bindings are moving to descriptive names like studentNoteInput or unpassNoteText. I'm renaming these four to progressCircle, curProgressText, studyCountText and totalCountText. The views they hold and the order of constructor arguments stay as they are.

I'm only renaming the public fields. The constructor parameter names stay, so the constructor signature and the static bind code that calls it don't change. That keeps the risk low, because the constructor takes several same-typed TextView parameters and any reordering would compile silently and wire the wrong view. Fields I'm not touching, like tvCurrentPlan, tvEditPlan, clBookPlan and llTitlePlan, keep their names. Every caller that reads the old field names will break at compile time, so I need to find and update those uses. They are probably in the progress detail screen code. Reflection or string-based access wouldn't be caught by the compiler, so that still needs a check. A test should confirm that binding inflates and that each renamed field references the intended view id.